In the crafter placement mixin, the second orientation direction has the vague name direction2, and the comments describing it say "the first direction" and "direction2". A reader cannot tell which part of the orientation it is. Rename it so its role as the top-facing side is clear, and keep placement behaviour exactly the same.

When the block placement context reports method_8046, the mixin takes the reverse of method_7715 as the primary direction. It then uses a switch to pick a second direction. For field_11033 that is the reverse of method_8042, for field_11036 it is method_8042 itself, and for the four horizontal cases it is fixed to field_11036. The reverse of the primary direction and the second direction go into class_5000.method_26425 to build the orientation value stored under field_46801. The state also sets class_8886.field_46800 from the method_49803 check at method_8037. The second value is the top side of the orientation, so calling it direction2 hides its meaning, and "the first direction" implies a numbering that no longer helps.

I am renaming the local to top and rewording the three comments to match. This is purely a naming change. The switch arms, the method_26425 call order, and the field_46800 value all stay the same, so placement must behave identically. The variable is local, so nothing outside this method needs updating. A test, if one exists, should still check the resulting orientation for each of the six facing directions, with extra care on the up and down cases.